On the screen for reordering spots, a new drag helper is built every time the event list refreshes. Repeated refreshes can probably leave several drag handlers in play and make reordering erratic. Drag-to-reorder should behave the same no matter how often the list updates.

Right now the observer on viewModel.events2 calls createDragCallback() at the end of every non-null emission and passes the result to adapter.setHelper. If createDragCallback builds a touch helper and attaches it to binding.recyclerView, which I still need to confirm, then each refresh adds another helper on top of the earlier ones. Even if it doesn't attach anything, rebuilding the helper on each update is wasteful and makes any state it holds short-lived. The comment there says long-press dragging is disabled, so drags can only start through the helper given to the adapter. That makes a single stable instance the natural choice.

I'll create the helper once in the view setup, after the divider decoration and before the observer is registered. The observer will hand that same instance to the adapter on each update. I'd rather not keep a field that gets checked and rebuilt inside the observer, because a local created once per view is simpler and follows the view's lifecycle. If the view is recreated, the helper is created again with it, which is correct. A test should push several list updates and then check that one drag moves an item exactly one step.